In CameraControls, three remembered callbacks are built from their own one-off classes with differently named fields: the screen-flags effect (kind 27), the screen flash (kind 28) and the white-balance label (kind 29). Everything else already goes through the shared, kind-switched ActionLambda2. These three should go through it too, and the screen-flags effect's disposal should bring the status bars back.

Each of the three call sites already passes a kind byte (27, 28 or 29) to its constructor, as if they belonged to one switch. They still construct ScreenFlagsDisposeLambda, ScreenFlashEffect and WhiteBalanceLabelLambda, and the field names differ: activity/view, activity/callback, first/second. I'll construct ActionLambda2 at all three sites with the same kind bytes and store the captures in its first and second fields. The activity goes in first at the flags and flash sites, and view or text goes in second. The remembering logic around each site keeps its form. I could keep the separate classes and only rename their fields, but that leaves three types doing what one switch already models.

ActionLambda2 currently carries kinds 0 to 26, which are unrelated Compose internals. I'll move those bodies into their own class so ActionLambda2 is left with the camera kinds 27 to 29. Disposal goes through ResultBundle. Its kind 5 already ends the flash, so I'll document that kind 5 belongs to ActionLambda2 kind 28. I'll also add a kind 6, which shows status bars (type 1) through the insets controller held in first when kind 27 is disposed. Anything else that still references the old class names needs a look.

Tests should pin down three things. When kind 28 is disposed, the window's previous brightness is restored if there was one, and the callback receives false. When kind 27 is disposed, the status bars show again. Kind 29 still builds the label from presets and the white-balance capability.